The mixture tests only cover glassware and reactions. Two things users rely on have no tests. First, the stockroom's "Unknown acid" must resolve to a concentration inside its advertised range. Second, a stock solution like 1M NaOH must give correct mass, density, pH and colour readings, and a coloured salt such as copper nitrate must read blue. Without these tests, regressions in what students see go unnoticed.

The test class already has helpers: stock loads a stockroom entry by path, find picks out a species, and pH reads a mixture's pH. It also names species indices for sodium, chloride, silver and silver chloride. To check the unknown acid I need the acetic acid and acetate indices too, so I add ACID = 6 and ACETATE = 7 next to the existing ones. The total analytical acid is the undissociated acid plus its conjugate base, because some acid dissociates. I assert that this sum lies in the half-open range from 0.05 up to but not including 0.15. That probably matches how the stockroom draws the random value, but I should confirm the draw's bounds before pinning them down.

For the readings test, 1M NaOH should weigh about 100.4 g with a density near 1.004, which implies a 100 mL sample; I want to verify that volume in the stock definition. Its pH should be 14.0 within 0.01, and it should be colourless, reported as Color.WHITE, so I import java.awt.Color. For copper nitrate I avoid fixing an exact RGB value. I only require the blue channel to exceed red by more than 100, so tuning the tint later won't break the test.